The pull-to-refresh base widget and the event bus are being moved out of the app's UI and framework packages into a shared business module. Callers in this screen still import PullToRefreshBase and its OnPullDownRefreshListener and OnPullUpRefreshListener from the old app package. They need to point at the relocated class so the project builds against its new home.

This file imports PullToRefreshBase and its two nested listener interfaces, OnPullDownRefreshListener and OnPullUpRefreshListener, from com.android.ctrip.gs.ui.widget.pulltorefresh. That class now lives in gs.business.view.widget.pulltorefresh, so the old imports no longer resolve. The fix is to switch these three imports to the gs.business package. Since only the package changes, the code that uses these types can stay as it is, provided the class keeps the same names and listener signatures. That still needs a look.

PullToRefreshListView stays imported from the old package, so I am leaving that line alone. I should check that it extends the relocated base, or the listener types will not match. Other callers already have the same edit, such as another list screen that imports PullToRefreshBase and a file that imports EventBus from its new gs.business.common.eventbus package. A clean compile plus a manual check that pull-down and pull-up refresh still fire is the main verification.